When a save cannot be written because the record store won't open or is full, the game still acts as if the save succeeded. Cut-short saves and slots are also treated as complete. A failed save or load should be reported to its caller. Then the player is never told a save worked when it did not, never starts playing from a broken slot, and does not lose the save token.

Right now `write` opens the store named by `storeName(id)`, then adds or overwrites the record. If a `RecordStoreException` occurs, it prints the stack trace and returns nothing. The caller has no way to tell a failed write from a good one. The serialisers in `SaveState`, `Hero`, `IntPairStore` and `RecordStore2` are being changed to throw a `RuntimeException` instead of swallowing errors. `GameScreen` now catches that exception: it stays on the load screen, or on a failed save it gives the level-47 token back. So the storage layer has to report its own failure as well.

I could throw from here too. Instead I am returning a boolean: true after `addRecord`/`setRecord`, false in the catch. The `finally` still closes the store in both cases. This keeps the call simple, and call sites that ignore the result, like the new truncation test, still compile. The slot-saving caller, probably `RandomUtil.saveSlot`, still needs a look. It must check the result and throw, or `GameScreen` will never see the failure. Tests should check two things: a stream that runs out of room makes `save` throw, and a half-length slot is not loaded into play.